On devices whose screens are wider than the 1280-unit design, the game screens leave an empty strip at the right edge. The background image and the bottom menu bar stop short at a fixed width, so the layout looks cut off. Both should stretch across the whole available width on every aspect ratio. The bottom bar's field name should also say what it is.

In GameScreen18 the background actor is sized to a fixed 1280 by 640 and placed at y 80. The strip under it, a GoodActor called comm that shows menu/comm.jpg, is sized to a fixed 1280 by 80 at the origin. Any viewport wider than 1280 therefore shows a gap past the right edge of both. The screen already has a width value w available, probably from BaseScreen, so I'll use w for both widths. The heights of 640 and 80 and the positions stay the same, so the vertical layout does not change. I'm also renaming comm to bottomBar, because "comm" says nothing about what the actor is.

The same hardcoded 1280 comm bar appears in the other GameScreen classes. GameScreen13 even writes it as 2*640. I'm making the identical edit in each of them, plus the background resize wherever a screen sizes its background to 1280. I still need to check how w is computed in BaseScreen and whether it follows resize. To test, open the screen at a wide aspect ratio and confirm both actors reach the right edge with no gap.